On a small screen, the splash's sound prompt records the opposite of what the player picks: "yes" stores sound as off and "no" stores it as on. The stored setting should match the answer on every screen size. Separately, the row of stars on the splash is centred wrongly.

In SplashCanvas.keyPressed, the left soft key sets soundEnabled to this.largeScreen and the right soft key sets it to !this.largeScreen. So the flag depends on screen size, not on the answer, and on a small screen it comes out inverted. Playback is already limited to large screens, because loadSound and playMusic both require largeScreen. That means the flag does not need to encode screen size. I'll set it to true for the left keys and false for the right keys, and update the comment so it says the flag holds the answer. The code elsewhere that reads soundEnabled probably still gates on largeScreen, but I should check that no caller relies on the old coupling.

In the image-loading block, starsX is computed from starSpacing before starSpacing is set to 2, so the centring uses whatever value the field held before. Moving the assignment ahead of the starsX line fixes the layout.

A test should build a 128×160 splash, press SOFT_LEFT, and assert that soundEnabled is true.